The apps recommendation screen's code is hard to read. Its list adapter's getView uses generic parameter names (arg0, arg1, arg2), so it is unclear which value is the row position and which is the recycled view. The two item-click handlers name their intent "intent1" for no reason. The install-apk block has a local called "Url" that actually holds a file path, plus an unused fileName variable. Please clean these names up so the code says what it does, without changing any behaviour, so the next person editing the screen can follow it.

This is a readability pass. In the adapter's getView(int arg0, View arg1, ViewGroup arg2), arg0 is the row index and is used to read the icon, name, title, download URL and id from items. arg1 is the view that may be recycled. It gets inflated from R.layout.apps_lists_item when null, the views are looked up into an AppListViewHolder and stored as its tag, and otherwise the holder is read back from the tag. At the end it is returned. arg2 is the parent and is never used. These are the standard Adapter roles, so I'll rename them to position, convertView and parent to match the framework's own names.

Renaming a parameter doesn't change the override signature, because Java matches overrides on types, not names. The risk is missing a use. If a stray arg1 survived, it would no longer compile, so the compiler catches misses. The anonymous listeners inside getView capture name, downUrl and pId as finals. I need to check that none of them refers to arg0 or arg1 directly. They close over the final locals, which keep their names, so they should be fine.

In the two onItemClick handlers, for appList and appShowList, the intent is named intent1 even though it is the only intent in scope. I'll call it intent. I'm leaving the arg0..arg3 parameters of onItemClick alone for now. They are used only as arg2 for the index, and renaming them is a separate, wider change that I'd rather not mix in.

The install block builds the path from Environment.getExternalStorageDirectory() plus "/YImeishow/apkload/", then pId and ".apk". It stores this in a local named Url, which is capitalised like a type and describes a path, not a URL. The File built from it is called file1. I'll rename them apkPath and apkFile. The canonical-path comparison against rootPath and the early return stay exactly as they are, just using the new name. The fileName variable is assigned from file1.getName() and never read, so I'll drop it. getName() has no side effects, so removing it changes nothing. Later in the same try block there is a local named intent. It doesn't collide with the renamed intents in the click handlers, because those live in different anonymous classes.

I considered going further. Options included making the holder allocation lazy, since a new AppListViewHolder is created even when one is pulled from the tag, passing parent to inflate, or pulling the apk root into a constant. Each of these changes behaviour or structure and deserves its own review. Keeping this strictly to renames means a reviewer can confirm equivalence at a glance.

Testing: a rename has no new behaviour, so the main check is that the project compiles and the existing screen works as before. Manually, or in an instrumentation test if one exists, I'd check three things. Tapping a row in either list opens AppsRecommendItemActivity with the right "id" extra. Scrolling reuses rows and shows the correct name and icon for each position. Tapping install on a downloaded apk still launches the package installer with the same file URI and MIME type.